Two presentation model types, PresentationCarouselViewConfig and PresentationLobbyContent, still live in the old lobbymodel package, while their sibling presentation types already live in app.casino.presentation. Move them there so presentation models share one package and consumers import them from one place.

This file already imports most of its presentation types from app.casino.presentation, such as PresentationGame, PresentationImageBanner, PresentationJackpotWidget and PresentationQuickLinks. PresentationCarouselViewConfig and PresentationLobbyContent still come from lobbymodel. I am relocating those two classes into app.casino.presentation, so their old import paths will stop resolving here. The fix in this file is just to point both imports at the new package. PresentationCustomContent, PresentationLobbyItem and GameShuffleState stay in lobbymodel for now, so their imports do not change.

Other files matter more. The class sources have to move, and their package declarations have to change with them. Every other importer of these two types also needs updating. That probably includes other lobby builders, mappers and tests, and I will search the whole project for them. If anything refers to these types by fully qualified name or through reflection, it would break silently, so that needs a check too. There is no behaviour change, so a clean compile and the existing tests passing are the real verification. No new test is needed.